On a phone with no dialer app installed, such as a work profile or a tablet, choosing "Call" on the Call Campus Police card's confirmation dialog crashes the app. Nothing can handle the dial request, and the resulting exception goes uncaught on the main thread. Tapping "Call" on such a device should leave the app running, with no crash and no call started. A test should cover this.

Tapping the Call Campus Police home card brings up a dialog, and its positive "Call" button probably starts a dial activity straight away without checking whether anything can handle it. On a real device with no dialer, startActivity throws ActivityNotFoundException, and since nothing catches it on the main thread the whole app dies. The existing test in this class only covers the tip that a call posts (description and location). Nothing covers the case where no dialer exists. The fix belongs in the code that handles the dialog's positive button. It should catch the missing-activity case, or check resolveActivity first, and then skip dialing. Probably it should also tell the user that calling isn't possible, but that part needs a look at the card's code.

To reproduce this in Robolectric, I remove the dialer component from the shadow package manager and turn on checkActivities(true), so startActivity throws the way it does on the device. Robolectric may hand a main-thread exception to the thread's uncaught handler instead of throwing it straight into the test. So I install a capturing handler around answering the dialog and idling, then restore the original handler in finally. The test asserts two things: nothing was captured, and getNextStartedActivity is null, meaning no dial intent was recorded as started.